WifiMasterService still reads playback state through BreakPlaybackService.getSnapshot(), but BreakPlaybackService now exposes that state as a property. The service should read the same state through the property so the project compiles and behaves as before.

WifiMasterService reads BreakPlaybackService state in two places. The audio loop calls getSnapshot() on the RDS/AAC branch to check preparing, playing and the title fields before publishing. The DLNA start path calls it to build the title passed to ReceiverNowPlaying.dlnaTitle. BreakPlaybackService has probably moved to a snapshot property, so these call sites no longer match its API. I will switch both to BreakPlaybackService.snapshot. I will not add a getSnapshot() wrapper back on the service, because that keeps two ways to read the same state.

The logic around both calls stays the same: the !state.preparing && state.playing check and the liveRdsTitle/radioNowPlaying/trackName fallback are untouched. I still need to confirm that the property returns a fresh snapshot on each read, as the method did, and is not a cached value. The audio loop depends on seeing current state every iteration. A test should confirm that a build started while playing gets the DLNA title from current playback state, and that the RDS branch stops publishing titles while the service is preparing.